The cloud tests each repeat the same setup. That setup resets the app, clears cookies, starts an in-process CloudStub and points api_base at it. Several tests also keep their own little helper for pointing api_base at a port, which they use to simulate a dead server. When this setup changes in one test class, the others drift apart. The wanted outcome is one shared way to get a fresh, signed-out app talking to a new stub, with the per-class duplicates gone and no change in test behaviour.

Today the setUp in ScreensTest calls Start.fresh(), resets the Upd and IME flags, then clears cookies with CookieManager and starts CloudStub.start(0). It then calls its own api(port), which writes "http://127.0.0.1:" + port + "/api/" into Prefs as api_base. CloudLiveTest has the same setup and the same api helper. CloudSyncTest has the same setup with the Prefs write inlined. Three copies of one sequence is the need here.

I'm putting both pieces into Start, the shared harness the tests already use for fresh() and login(). One is a static api(port) that sets api_base. The other is cloud(), which runs fresh, clears cookies, starts the stub, points api at it and returns the HttpServer so tearDown can still stop it. I could have made a base test class instead, but Start is already the common entry point, so a base class would add a second one.

In ScreensTest the Upd.installing, inputShown and uiFront reset stays in setUp, after the server starts. It used to sit between fresh() and the cookie clear, and I should check that nothing in cloud() depends on those flags. The network-failure case still binds a ServerSocket to get a free port and then calls Start.api with that port, so nothing listens there. The CookieManager and CloudStub imports go from ScreensTest. CloudLiveTest still needs CookieManager for its cookie helper. The existing tests pinning the same results are the check: the translation failure still reads "翻译失败", and the update flow still runs.